UserListLoadHandler does not fit the current ResultState callback type because it treats ResultState as non-generic. It also sends the USER_SETTED broadcast through an unclear helper call (L.a_2.b(...).d(...)). The handler should compile against the generic result type and notify listeners through the standard local broadcast API.

Today the handler implements (ResultState) -> Unit. It only acts on ResultState.OnSuccess<*>: it casts the response to Iterable<User>, builds a map from userID to SimpleUser, and passes it to UserViewModel.updateMap. Then it broadcasts "io.swit.base.consts.BROADCAST.USER_SETTED" through L.a_2.b(activity).d(...), whose meaning is unclear from the name. ResultState is probably generic now, because OnSuccess is already matched as OnSuccess<*>, so the bare type in the function signature and in invoke no longer fits. I change both to ResultState<*>. The handler does not care about the payload type, and the unchecked Iterable<User> cast stays as it is.

For the broadcast I call LocalBroadcastManager.getInstance(activity).sendBroadcast. Other callers of USER_SETTED are moving to the same API, so senders and receivers share one manager. The order must not change: updateMap runs first and the broadcast follows it, so receivers read the new map. Where this handler is registered still needs a look, to confirm it gets a ResultState<*>. A test should check that a success response with duplicate userIDs keeps the last entry, that the broadcast fires only after the map is updated, and that other states do nothing.